The "Consume …" buttons in the hidden debug panel on About don't consume the legacy purchases they name. The consume call expects a purchase token, but callers only know the product. Consuming by product should clear the owned purchase so testers can re-purchase.

Today consumeSkuAsync takes a purchase token and hands it to a ConsumeTask, which reports back through setupListener.onConsumeFinished. The debug buttons (RemoveAdsClickListener, LifetimeSubscriptionClickListener, DiscountPurchaseListener and the rest) probably know only the SKU, so whatever they pass is not a real token and the store has nothing to consume. Making every caller dig a token out of the purchases list would repeat the same lookup at each site, so I am moving that lookup into the manager and changing the parameter to a sku.

Inside, I walk the known purchases and take the token of the one whose getSku() matches. If nothing matches, I still send the request, using the sku as the token. The store then refuses it, and that refusal comes back through onConsumeFinished like any other result, so no separate path is needed. I'll note this in a short doc comment. Every caller of consumeSkuAsync still needs checking to confirm it now passes a sku rather than a token. A test should own a purchase, consume it by SKU, and check that the recorded consume carries that purchase's token. It should also pin down that an unowned SKU is reported through onConsumeFinished with an error code.